The binding constructors, including VipPackageBindingImpl, assign each root or child view through a throwaway local, such as descText or linearLayoutCompat. The local is then stored in a field and tagged. This adds noise and uses inconsistent local names across bindings. The constructors should read uniformly: each view field is assigned directly and tagged through the field, with identical runtime behaviour.

Today the VipPackageBindingImpl constructor casts bindings[0], [1], [2] and [4] into locals, assigns them to layoutRoot, descView, actualPriceView and payPercentView, and calls setTag(null) on the local. The locals add nothing. Their names also drift: descText, actualPriceText and payPercentText here, but generic type-derived names like linearLayoutCompat or appCompatTextView in the sibling bindings. priceView, which comes from the superclass via bindings[3], is already tagged through its field. Assigning each cast straight to the field and calling setTag(null) on that field makes all the views follow the same pattern.

Behaviour should not change. The same indices and casts are used, and setTag(null) runs on the same objects in the same order, before view.setTag(R.id.dataBinding, this) and invalidateAll(). A null or wrong-typed array entry would fail exactly as before. I'm applying the same cleanup to the other binding constructors (ProfileAction, PrivilegeItem, ScenicSearch, ProfileHeader, RecyclerView, WebPage) so they stay consistent. The sensible check is that inflating each layout still yields fields pointing at the expected views with their tags cleared.